The download completion callbacks implement an interface named f3.c_2 with methods a() and b(f3.a_2). Those names say nothing about what the callbacks do. I want the listener, its completion and error methods, and the error type to carry readable names, so the callbacks can be understood and maintained.

Right now DownloadCompleteCallback implements f3.c_2. It overrides a(), which disables activity.primaryButton, sets its text to the download_completed string and records the file. It also overrides b(f3.a_2), which does nothing. The names are unclear, and it isn't obvious which method is completion and which is error. The plan is to move these callbacks onto app.download.DownloadListener, with onDownloadComplete() and onError(DownloadError). That is a rename only, and the behaviour of both methods stays exactly as it is.

A local alias or wrapper class would leave the unclear names in place underneath, so I'm renaming the interface itself. Every implementer has to change in the same step or the build breaks. That covers DownloadCallback, DownloadResultCallback, MovieDownloadCallback and SeriesSeasonDownloadCallback, and the code that builds download tasks also moves to DownloadManager, DownloadRequest and DownloadTask. Any other caller that still invokes a() or b() probably needs a look too. A test should confirm that the completion callback still disables and relabels the button and that the error callback stays a no-op.